Several helpers store a value in a local variable only to return it or assign it on the very next line. This adds noise that static analysis flags as redundant. The code should be tidied so these values are returned or assigned directly, with no change in behaviour.

In initData, SharedPreferenceUtils reads the current city id and name into the locals cityid and cityname. It then copies them straight into mCurrentSelectCity.id and mCurrentSelectCity.name. Neither local is used again. The same pattern shows up in the string-reading helpers. AssetsUtil and both IoUtil methods build a String named result and return it on the next line. These temporaries carry no meaning, and a static checker will keep reporting them, so I want to inline each one.

The rewrite is purely mechanical. The same getLong and getString calls run with the same keys and the same DEFAULT_CITY_ID and DEFAULT_CITY defaults, and the decoding still uses UTF-8. In AssetsUtil the return stays inside the try, so the finally block still closes the stream. No test should behave differently. Existing tests of city loading and stream reading only need to keep passing.